The NetworkState constructor takes parameters named isConnected1, isValidated1, isMetered1 and isNotRoaming1. The trailing digits are noise and show up in IDE hints and generated docs. The parameters should carry the plain names of the fields they fill, so callers read clean names.

The NetworkState constructor takes four booleans with a trailing "1" and assigns each to the matching final field: isConnected, isValidated, isMetered, isNotRoaming. Why the names have a numeric suffix is unclear. Nothing in the class seems to need it, since every assignment already goes through "this.". The same cleanup is happening around the task executors, where execute2 becomes executeOnTaskThread and getScope becomes getTaskCoroutineDispatcher. This is the same kind of naming fix.

I rename the parameters to exactly match the fields, keeping the "this." qualifier so each field is still assigned from its own parameter rather than to itself. The order and types stay the same, so the signature does not change and call sites need no edits. Java callers cannot use named arguments, so they are unaffected. A simple test should build a NetworkState with distinct values and check that each getter, such as isConnected(), returns its own argument. That catches a swapped or self-assigned field.